The click listeners and list delegates reach images, lists and views through small in-house helper classes: a bitmap converter, an image-loader accessor, a list item lookup and a child-view finder. Each of these only passes through to functionality that AndroidX, Coil and the Kotlin standard library already provide, and the accessors are not even named the same way from file to file. I want these call sites to use the library functions directly, with no change in what users see, so that the thin wrappers can be retired and the code is easier to follow and keep up to date.

In this listener, the art-generation and result branches read the selected entry with ListUtils.getItemAt(at, items) once items is non-null, and they fall back to null when there is no list. The share branch turns the picture view's drawable into a bitmap with BitmapConverter.toBitmap, but only when the drawable is non-null. Two branches get their loader from ImageLoaders.get(context) and then build an ImageRequest. Other files reach the same thing through ImageLoaderHolder.imageLoader or ImageLoaders.get, and they find child views with ViewFinder. There are several names for one idea, and each one is an extra layer to read past.

I plan to call the libraries directly. CollectionsKt.getOrNull(items, at) returns the element, or null when the index is out of range. That is probably the same as getItemAt, but I need to check that the helper did not throw or clamp on a negative or too-large selectedPosition. For example, a selectedPosition of -1 with nothing selected now becomes a null item passed to generateArt and getResult. DrawableKt.toBitmap with the intrinsic width and height and a null config matches the Kotlin defaults. I should confirm that BitmapConverter used the same size and did not scale. This matters because a drawable with no intrinsic size (-1) makes toBitmap throw. Coil.imageLoader(context) returns the app-wide singleton, so I have to check that ImageLoaders and ImageLoaderHolder were not handing back a custom-configured loader. If they were, that configuration has to move into the application's ImageLoaderFactory.

Adding a small extension of my own would only rebuild the same indirection, so I will not. The null guards in front of both calls stay where they are.

After these call sites, I will make the same swaps in ImageStyleClickListener, PhotoItemDelegate, StyleItemDelegate and ImageAiFeature, including ViewBindings.findChildViewById with its argument order reversed. Then I will delete the unused helpers once nothing references them. A test should pin down three things: an out-of-range or negative selected position yields a null item without a crash, the bitmap shared for a BitmapDrawable keeps its intrinsic dimensions, and image requests still load into pictureIv.